The app has no real start screen. The carousel binding for the welcome layout cannot be attached to an inflated view, and its field names do not match the view ids in the layout. The start flow needs this binding to be usable from a fragment. On first launch it shows the guide pages with their indicator and a next button. After that version of the guide has been seen, it goes straight to sign-in or to the home board.

Right now CarouselBinding is only a holder with a constructor. Its fields are skipButton, pager, backgroundImage and pageIndicator, and nothing builds it from a view. The welcome fragment I'm writing uses the Fragment.viewBinding helper, which takes a (View) -> T factory, so the binding needs a static bind(View) that resolves its children by id. The layout's ids are bottom_next_btn, intro_drawing_vp2, logo_and_name_iv and vp2_indicator. I'm renaming the fields to bottomNextBtn, introDrawingVp2, logoAndNameIv and vp2Indicator so the Kotlin side reads like the layout. Keeping the old names and adding aliases would leave two vocabularies for the same views. Any other callers of the old field names probably need updating too, and I still have to check where CarouselBinding is used.

bind casts the root to FrameLayout and uses findViewById without null checks. That depends on app_fragment_welcome having a FrameLayout root and all four ids. If either is wrong, it fails late with a ClassCastException or a null field, not a clear message. FragmentHostBinding gets the same treatment through a matching inflate(LayoutInflater). The tests should launch the app and check three things. The pager's adapter has three items. The indicator ends up visible and the logo gone. The next button goes from invisible to visible on the last page, and clicking it stores the guide version.